When the scraper cannot write Desktop/SCRAPED_ASINS.txt, the failure is swallowed and the run goes on as if the ASINs were saved. A user has no way of knowing the results are lost. A failed write should be reported to the user as ASINs not saved, and the competitor scraper's test should check that this happens.

Today writeASINS in FileInformation wraps its writing in a catch of Throwable with an empty body. When the file cannot be opened, for example because a directory sits at that path, nothing is shown and "Complete" still prints. I am narrowing the catch to IOException and showing a message dialog that starts with "ASINs not saved to Desktop/SCRAPED_ASINS.txt:" followed by the exception message. Then it returns so "Complete" is not printed. writeInventoryASINS gets the same handling. Catching IOException rather than Throwable also stops the catch from hiding programming errors such as index faults. The inventory side fixes one of those directly, treating an ASIN with no status entry as kept.

For this competitor test, I start ToolRun with empty credentials so the dialogs are captured in ToolRun.MESSAGES. I create a directory at ScraperRun.FILE so the write must fail, and call writeASINS. In a finally block I delete the directory so other tests are not affected. Then I assert that some message starts with "ASINs not saved", and I pass the message list as the failure text so it is easy to diagnose.